Activities and list adapters bind their views through a project-local helper, zj.health.patient.BK, and not through Butter Knife directly. I want every caller to use the library's own injection entry point, so the indirection can be dropped and view binding reads the same way as standard Butter Knife code.

Right now FloorSearchActivity calls BK.inject(this) right after setContentView, and the ViewHolder constructors in the adapters call BK.inject(this, view). Those fields already carry Butter Knife's @InjectView annotation, so BK is probably a thin wrapper around ButterKnife.inject. It adds one import and one more name to track, and it hides which library does the binding. I'll swap each call for ButterKnife.inject with the same arguments and replace the BK import with butterknife.ButterKnife. Keeping BK and only documenting it would leave the indirection in place, so I'm not doing that.

Call order has to stay as it is. In the activity, injection must still run after setContentView and before HeaderView and CustomSearchView are built. In ListItemSampleFeeAdapter, this.view is still set after injection. I still need to check whether BK does anything beyond delegating, and whether anything else in the project uses it, before I delete it. A test should pin down that the injected views are non-null once onCreate finishes and once a ViewHolder is constructed.